Kotlin code calls this day-listing coroutine as ListDiaryByDayCoroutine(viewModel)() to get the diaries for the calendar's selected day. That call does not compile today. It should compile and return the day's diary list synchronously, just as the sibling list coroutines should.

Today the class has only a constructor taking the CalendarViewModel plus a Continuation. Its sole entry point is an untyped invoke(Object, Object), which casts the second argument to a Continuation and computes the result in place. Kotlin callers pass just the view model and invoke the result with no arguments, so there is nothing for them to bind to. I plan to add a view-model-only constructor that delegates with a null completion. I also plan to add a no-argument invoke that runs invokeSuspend(Unit.INSTANCE) and casts the result to List<? extends Diary>. I am choosing this over going through the two-argument invoke because that path needs a scope and a continuation the caller does not have.

I also want to type the existing override's parameters as CoroutineScope and Continuation<? super List<? extends Diary>> so its signature is explicit. I need to confirm that nothing in invokeSuspend dereferences the completion, since it can now be null. I also need to confirm the body never returns a suspension marker, because the cast would then fail. The body probably reads the CalendarViewModel LiveData fields directly, which is why those fields become @JvmField. The other list coroutines except EntryListCoroutine get the same pair of additions. A test should set a selected date, call the new entry point, and check that the returned list holds that day's diaries.